Keys typed while a logic step is running can vanish. After each logic step the game loop resets the typed-key ring. Any key the AWT listener wrote into it mid-step, for example after the chat line has already been read, gets thrown away with the leftovers. Typing quickly into chat, such as "fps 90", then loses characters. Every typed key should reach the chat line. Only keys that a step leaves unread should be dropped.

Today the key listener writes straight into charQueue at writeIndex and advances writeIndex. readChar() consumes from readIndex on the logic thread. Two threads share one ring this way. When FpsTestLoop resets the ring after a logic step, it cannot tell keys that step saw and ignored from keys that arrived while the step was running, perhaps after processChatInput had already read the chat. The late keys are dropped along with the rest. Moving the reset, or resetting only up to some index, would still leave both threads touching writeIndex.

So I want the ring changed only on the logic thread. The listener will add keys to a ConcurrentLinkedQueue, and keyArray is still set there as before. When readIndex equals writeIndex, readChar() polls one key from that queue into the ring and then returns it, or returns -1 when the queue is empty. A key typed mid-step stays in the queue until the next step asks for it, so the reset only discards what a step left in the ring. Keys waiting in the queue never hit the 128-slot ring limit, because the ring only fills one key at a time. The comment on the ring fields should explain this ownership rule. The test should type each character of "fps 90" after super.processChatInput() in its own step. The chat line should still receive all of them once the loop resets between steps.